The settings screen and the serving-size screen have built up small readability problems that make them harder to maintain. Preference lookups carry casts that do nothing. The sound preview's silent-mode check compares against a bare 0. The notification-colouring helper's name is misspelled. The serving-size code keeps an unused variable, wraps values in needless boxing calls, and shows an ounce value under the name ml. I want these cleaned up so the code says what it means. Nothing a user sees should change: the sound preview still skips only in silent mode, and the colours and summaries stay as they are.

In the settings fragment, every plain preference lookup looks like `(Preference) findPreference("...")`. That covers weight_dialog, rate_button, app_sound, the colour and theme items, timer_fit, do_you_find, to_cart, daily_yoga, want_to_know, share_Minfivez, disclaimer, start_time, end_time, version, facebook, twitter and google. `findPreference` already returns a `Preference`, so the cast converts nothing. It only adds noise and makes the lookups that really need a cast harder to spot. Those are the `CheckBoxPreference` casts in the notification helper, and they stay because they narrow the type. I'll drop only the casts that target `Preference` itself.

The sound preference's change listener decides whether to play a preview with `myAudioManager.getRingerMode() != 0`. A comment is needed to explain that 0 means `RINGER_MODE_SILENT`. I'd rather compare against `AudioManager.RINGER_MODE_SILENT` directly. Then the code explains itself, and the comment only has to keep the point that matters: vibrate mode still plays the preview. I won't change the condition itself. It is still "not silent," so vibrate and normal behave exactly as before.

The private method `chackNotificationEnabled` is misspelled. It is called at the end of `setSummary`, from `onCreateView`, and from the shared-preference change handler when the key is "notifications". A comment in `onCreateView` also names it. Because it is private, renaming it to `checkNotificationEnabled` only touches this file. I need to update all three call sites and that comment in the same edit, or the build breaks. I'll also search the project for the old spelling in case some other comment mentions it.

In the serving-size activity, both loops over `last_drink_used` declare `Integer drink_used2=0` and never use it, so those declarations go. `fancyText.setSelection(Integer.valueOf(Util.getServingSizePosition(this)))` wraps the value for no reason. `setSelection` takes an int, so the wrap is pointless whether the helper returns `int` or `Integer`. I still need to check the helper's return type. `Integer.valueOf(myIntent.getIntExtra("fromHome", 0))` is the same case: `getIntExtra` returns an int, so autoboxing into the `Integer` local does the same work. `fromHome==1` then unboxes for the comparison as before. In the adapter's ounce branch, the local named `ml` holds `Util.getOuncesByIndex(i)`, which is misleading right next to a branch that really deals in millilitres. Calling it `ounces` matches what it holds, and the formatted text does not change.

I'm deliberately keeping this to naming and redundancy. Some code comments describe odd behaviour: the to_cart item only gets its handler inside one branch, the version colours are skipped when the package lookup fails, and a notifications change recolours twice. Those are behaviour questions, and tidying them here would mix concerns.

Almost all of this is checked by the compiler, so the main thing to confirm is that the project builds with no remaining reference to the old method name. A test around the sound preview should pin down the ringer-mode rule: no preview in silent mode, a preview in vibrate and normal. It should also confirm that the serving-size screen still restores its saved position and still opens the custom-size dialog when `fromHome` is 1.